The photo thumbnails on the report form give the wrong feedback while a photo uploads. No progress appears while the upload is running. It appears only after the server has answered, and then it never goes away. The buttons are also hard to follow: the delete and retry actions reach the listener under confirm and cancel names that do not match what the user tapped. I want each photo to show progress while it uploads, the retry button after a failure, and neither once the upload succeeds. The listener should receive plain delete and retry actions.

Right now the constructor attaches two click listeners to reportingImageItemDelete, and the second one replaces the first. Tapping delete therefore runs onRetryClicked, which calls onCancel. That still reaches the right callback, but only by accident, and onCancelClicked is dead code. reportingImageItemRetryAction runs onConfirmClicked, which calls onConfirm and then showOverlay. So the interface speaks of confirm and cancel while the UI offers delete and retry. Anyone implementing ActionListener has to know that "confirm" means "retry".

The progress problem has two parts. In the uploader, markUploading is called only inside the successful onResponse, after the server has already returned a uuid, so nothing shows while the request is in flight. Setting uuid on the item is a plain property assignment that hides nothing. Once progress is shown, nothing on the success path ever clears it. hideOverlay is only reached through showError.

I want the item to own its own state. The uuid property gets a setter that calls hideOverlay when the value is non-null, because a uuid means the upload finished. I prefer this to having the uploader call a separate hide method: the caller cannot then forget to clear the progress, and the uuid and the visible state cannot disagree. A null uuid changes nothing, so clearing it does not wrongly hide a progress bar that is still running. In the uploader, markUploading moves to the start of uploadPhoto, before the request goes out. The success branch then sets the uuid without marking uploading.

While I am in here, I am renaming things to match what they mean. showOverlay becomes markUploading and showError becomes markFailed. showImage becomes initialize, since it also installs the listener, and ActionListener becomes Listener with onDelete and onRetry. Each button gets exactly one listener: delete goes to onDeleteClicked and retry goes to onRetryClicked. A retry still shows progress only when a listener exists, so an item that was never initialized stays inert, as the comments promise. markFailed keeps hiding progress before it reveals the retry container. The uploader's import now points at views.PhotoItem. Every other implementer of the old interface and every caller of the old method names probably needs updating too, so I still need to search the project for them.

A test should pin down several things. A delete tap calls only onDelete. A retry tap calls onRetry and leaves progress visible with the retry container gone. Taps before initialize do nothing. Setting a non-null uuid hides the progress, and setting null does not. markFailed leaves progress hidden and retry visible. On the uploader side, a test should check that the progress is visible as soon as uploadPhoto starts, before any response arrives.